Screens that read the Modifier companion as `INSTANCE` currently get a fill-max-size modifier instead of the empty one. Elements that should wrap their content therefore stretch to fill their parent. The grid cut screen is about to rely on this. `INSTANCE` should mean the plain empty modifier, and the colour pick's touch layer must still cover the whole picture.

In ModifierCompanion, `INSTANCE` is an alias for `fillMaxSize`, alongside `DEFAULT` and `FILL_MAX_SIZE`. `Companion` and `instance` already point to `Default.INSTANCE`. Compiled screens read `Modifier.INSTANCE` as the companion itself, meaning the empty modifier they chain other modifiers onto. Because of the alias, every chain that starts from it silently fills its parent. The grid cut route now goes to the compiled ImageTiles screen, and its layout would probably break under this. So I am pointing `INSTANCE` at `Default.INSTANCE`. I am not patching individual call sites, because the name should mean the same thing everywhere. `DEFAULT` and `FILL_MAX_SIZE` keep `fillMaxSize`.

The risk is code that quietly depended on the old fill behaviour. The colour pick's touch layer goes through `MaterialSurface.surface`, so that function will apply `fillMaxSize` to the modifier it is given. Other readers of `INSTANCE` still need a look. A test should pin three things: `INSTANCE` is the empty modifier; grid cut elements keep their own size; the colour pick layer still spans the picture.